Kotlin code in the daily check-in flow cannot use DailyCheckinStatus the way it expects. It needs the class-level serializer() accessor to decode a check-in response, and it reads the claimed flag as isClaimed. Both must be available so the check-in screen compiles and works.

Right now DailyCheckinStatus exposes a static Companion and a nested $serializer whose INSTANCE is the generated serializer. Kotlin callers, though, ask the class itself for serializer(). The check-in request probably decodes through that. The claimed state is only a public final boolean field, claimed, and the view model reads it as the property isClaimed. I'm adding a static serializer() that returns $serializer.INSTANCE, cast through the raw KSerializer to KSerializer<DailyCheckinStatus>, with the unchecked warning suppressed. PlusStatus, ProductsWire and WealthLevel get the same accessor so all of these wire classes are reached the same way. I'm also adding an isClaimed() getter over claimed so Kotlin's property syntax resolves to it.

I'm not routing callers through Companion, because the Kotlin side already uses the serializer() form. The field and the serializer object stay as they are. A test should decode a sample check-in body through DailyCheckinStatus.serializer(). It should check that isClaimed() matches claimed, and that the serializer is the same instance as $serializer.INSTANCE.